When the beat-sync page opens from the RECORD origin, the title bar can come back after the fragment is recreated, for example after a process restart or a configuration change. For RECORD, the page should keep hiding the title bar at all times. Auto-load should stay off and the 32dp margin should not be applied, just as on first launch.

Right now newInstance stores the origin in the arguments under KEY_KANDIAN_FROM, but it sets showTitleBar only as a field on the new instance. When the system recreates the fragment, it uses the default constructor and restores only the arguments. That means showTitleBar drops back to its default while from is read back correctly in onCreate. The title-bar logic also decides whether auto-load runs and whether the 32dp margin is applied, so a recreated RECORD page shows the title bar, auto-loads, and gets the margin.

The fix is to derive showTitleBar again from the arguments in onCreate, right after from is read, and set it to false when from equals From.RECORD. The same rule then holds however the instance was created. I am not putting the flag into the Bundle itself, because from already carries that information. I will update the javadoc on newInstance to describe this. A test should recreate a RECORD fragment from its arguments alone and check that the title bar stays hidden, auto-load stays off, and the margin is not applied. A HOME fragment should behave as before.